The video list screens decide whether to hand a running playback over to the video detail page by comparing the shared player's UI state against bare integers such as 0. The same magic numbers (0, -1, 2) show up in the immersive play listener. Nobody can tell what these values mean without digging into the player, and a change to the player's state values would quietly break continued playback. The comparisons should refer to the player's named UI states, and continued-play behaviour should stay exactly as it is.

In this fragment, the continued-play check appears in three places: two click paths for a VideoEntity, and the method that handles a generic news entity by getting its vid through ContinuedPlayUtils.obtainVid. Each one accepts the player view (the shared AHVideoBizView in the two click paths, the tapped row's own player in the third) only if it is non-null, its getCurrentUIState() is not 0, and its current media vid equals the tapped entity's vid. When that holds, the code marks continued play and sizes a 16:9 screenshot from the screen width. The 0 is a magic number. The comments talk about a "non-zero UI state", which shows the meaning is only carried by convention.

AHVideoBizView defines the states as named constants, so I compare against AHVideoBizView.UI_STATE_NORMAL rather than adding a local constant in each fragment. A local copy would just be one more thing to keep in sync. The condition has to stay "not equal to normal", and that holds only if UI_STATE_NORMAL really is 0. I still need to confirm this in AHVideoBizView, or the change is not behaviour-neutral. The sibling fragment, ImmersiveVideoListFragment, has the same check in two places and gets the same treatment. ImmersivePlayListener needs the AHVideoBizView import and maps its literals too: 0 to UI_STATE_NORMAL, -1 to UI_STATE_ERROR, and 2 to UI_STATE_COMPLETESHOW. Those mappings also need checking against the constant values.

Nothing changes in control flow, so the edge cases stay as they are: a null view, a null vid, or a mismatched vid all still fall through to a fresh open. A test should cover two cases. With the view in the normal state, the click should not set continued play. With any other state and a matching vid, it should set continued play and produce the 16:9 screenshot height.